Code still refers to the Custom Tabs client type by the unclear short name `dw`, while other parts of the project now use `androidx.browser.customtabs.CustomTabsClient` directly. The cursor-reading loop in `TaskDispatcher2` should use that same name, so the type reads clearly and matches everywhere else.

In `TaskDispatcher2`, the loop that walks `cursor2` builds each entry from `x10.a()` and stores it in a local typed as `dw`. It then calls `O` with column 1, sets `h` from `b06.b` of column 2, and fills the rest. Elsewhere the same type is being spelled out: `ServiceConnectionHolder` now declares `CustomTabsClient` and `CustomTabsSession`, `PaymentSheetComponent` constructs a `CustomTabsClient`, and a Kotlin file keeps `dw` only as an import alias for it. Leaving `dw` here would make this file the odd one out, and it may not resolve once the bare name is gone.

I add the import and change only the local's declared type. The call to `x10.a()` and the use of `O` and `h` stay exactly as they are, so the loop behaves the same. I'm not adding a Kotlin-style alias because this is Java, which has no import aliases. Still to check: that `x10.a()` is declared to return `CustomTabsClient`, that `O` and `h` resolve on that class, and that no other Java file still names `dw`. A compile plus a test that reads rows from the cursor and checks the resulting list should pin this down.